In the play harness's script, a key step is sent to whatever Android dialog dialog() finds showing, and the activity, and so the MIDlet, never gets that key. Scripts that press keys while such a dialog is up do not drive the program the way they are written. Key steps should always go to the activity, however a dialog looks, so a key line acts the same way every time. Dialogs are still handled with press. The class comment should say what key does.

Right now the key step picks its target first. If dialog() returns a dialog, that dialog is the Window.Callback for both the ACTION_DOWN and the ACTION_UP event, with a 150 ms wait after each. Otherwise the target is the activity. So the same script line does different things depending on whether dialog() happens to see something. A key meant for the MIDlet's screen can end up in a dialog and never reach the program. This is probably worst when dialog() reports a dialog that is not the real focus of the play. That mixes two jobs. Dialogs already have their own step: press LABEL clicks a button or list item of the Android dialog that shows. So the key step can stay plain key input to the activity.

The fix is to always call activity.dispatchKeyEvent for both events and keep both 150 ms waits. I am not adding a flag to choose the target, and I am not making dialog() stricter. Either would keep the unclear routing alive, and press already covers working a dialog. Once the routing goes, the Window import is unused and comes out. The class comment loses its sentence that says keys go to the showing dialog. The rest of that comment is only rewrapped, with the same content.

There is an edge case. A script that relied on key to dismiss or move around in an Android dialog will now act differently and should use press instead. I still need to check the existing scripts for that. A test should run a script where a dialog is showing, send a key, and check that the MIDlet sees both the down and up events. It should also check that press still works the dialog.